The profile screen's read-only fields (first name, last name, phone number, zip code, password) are locked by calling setInputType with a bare 0. That magic number hides intent. The call should state outright that these fields take no input, and behaviour must stay the same.

In ProfileFragment, the fields mEditTextFirstName, mEditTextLastName, mEditTextPhoneNumber, mEditTextZipCode and mEditTextPassword are each given an input type of 0. The comment above explains that 0 means TYPE_NULL: it stops the soft keyboard from appearing and blocks typed input after this point. The code works, but a reader has to trust the comment to know what 0 means. The framework already names this value as InputType.TYPE_NULL, so I use that constant and add the android.text.InputType import. I don't use setEnabled(false) or setKeyListener(null), because they would change how the fields look or act, and I want no behaviour change at all.

The constant's value is 0, so there are no edge cases. A check only needs to confirm that the fields still refuse the keyboard and typed input once this method runs. The comment can stay as it is.